Two problems on the launch screen. Pressing back during the splash still opens the next screen about three seconds later, even though the user has left. Separately, when a request parameter has a null value, the JSON request text is left unclosed and malformed. Back should open nothing, and the request text should always be a closed object.

LaunchActivity posts myRunnable on layout with a 3000 ms delay, and nothing cancels it. If the user backs out, the activity is destroyed but the runnable still fires and starts the next activity. I want to remove the callback in onDestroy, after super.onDestroy(). Removing it in onPause or onStop seems wrong, because a brief interruption that does not destroy the activity would then cancel navigation for good. A test should build the activity, press back, take it through pause, stop and destroy, idle the main looper past 3 seconds, and assert that no activity was started.

getHttpString apparently stops at the first null value. The buffer then ends with the `","` separator instead of the closing brace. When the last character is not '}', I cut the final two characters and append "}". If that leaves the buffer empty, probably because the first value was null, I append "{}" instead. BaseFragment has the same builder and needs the same fix. Tests should pin down `{"a":"1"}` when a middle value is null and `{}` when the first value is null.